In the gold record detail list, if loading the next page fails, or comes back with no rows, the page counter still moves forward. A later load-more then skips a page, so records go missing. A load-more that fails or returns nothing should leave paging where it was.

Right now the method bumps pageNum somewhere before it calls getUserGoldRecord(20, pageNum). After that, nothing ever rolls it back. When the response has no rows, the empty branch only shows noDataLayout if refresh is true. onFailure just calls super.onFailure and logs. So after a failed or empty load-more, pageNum stays advanced, and the next scroll asks for the page after the one that never loaded. I'll step pageNum back in both paths, but only when refresh is false. A refresh resets paging on its own, so it shouldn't be touched.

Callbacks run asynchronously, and a newer request may have moved pageNum in the meantime. So I'll capture the requested page in a final local, and decrement only if pageNum still equals that value. That way a late failure can't undo a newer page. A test should cover a load-more that fails and one that returns empty, then check that the next request asks for the same page again, and that a refresh's pageNum is left alone.